Job 80 is only half covered. The test checks that the side menu's promo codes item opens the bonuses screen, but nothing checks that the button on that screen's promo codes panel opens all the bonuses in their tabs. A break in that second step would go unnoticed, so the test should cover it.

Today BonusesFragmentTest opens the bonuses screen from the side menu. It waits until the container holds a BonusesFragment and asserts that it is resumed. That is where it stops. The second half of the job, where the info panel's action button leads to the full bonuses view, has no check. I want to extend this same test and not write a new one, because it already reaches the screen in a signed-in state.

After the resume check, I'll click binding.infoPanel.actionButton on the shown fragment. Then I'll idle until the container holds a BonusesFragment that is a different instance from the one shown, has a view, and has a tabLayout with exactly two tabs. The identity check matters. The panel's screen is probably also a BonusesFragment, so without it the stale one could satisfy the wait. Requiring the view keeps the binding access from failing while the new fragment is still being set up. I'll also update the doc comment to say that the panel's button opens all the bonuses.